Several dialogs and panels build their fonts with a bare number for the style argument, such as a style of 0 for the Dialog or SansSerif families. A reader cannot tell from the number that it means a plain font, and the same calls are written inconsistently across files. Each font style should be named explicitly so the intent is clear and uniform, without changing how anything looks.

In DlgFont's jbInit, the labels lblFont, lblFontStyle, lblFontSize and lblSample each get a new Font("Dialog", 0, 12). The 0 is the AWT style code for plain, so the code works. It just hides what it means. I will write Font.PLAIN in its place. That constant holds the value 0, so rendering stays exactly the same. Nothing else in the method needs to change: the text, the bounds and the null layout on panel1 stay as they are. I am not introducing a local constant or helper for the repeated font. Writing the standard AWT constant inline keeps each setFont call readable by itself and matches the plain style used in the other files.

The same cleanup applies in DlgLayout, DlgColor, TreePanel and TablePanel. Some of those files spell the type as java.awt.Font. There I switch to the short name Font, and TreePanel needs a java.awt.Font import for that. DlgFont already uses the short Font name, so its import is probably in place, but I should confirm it compiles. A test is of little value for a change that only swaps in a constant with the same value. At most, a check could confirm that these components still report a plain font of the same family and size.